When a callable statement's BLOB or CLOB output parameter is SQL NULL, the wrapper's getBlob and getClob return a non-null wrapper object around nothing instead of null. Callers cannot detect NULL the standard JDBC way, and using the returned object probably fails later on. These getters should return null whenever the underlying driver does.

In CallableStatementComponent, all four getters (getBlob and getClob, by name and by index) call checkActive, get the value from myRawResourceComponent(), and always wrap it in a BlobComponent or ClobComponent. JDBC drivers return null from these calls when the parameter value is SQL NULL. The caller then gets a wrapper whose inner object is null, so a null check at the call site never matches. Any later method call on that wrapper probably fails with a NullPointerException well away from the real cause.

The fix is a null check before wrapping: return null when the raw result is null, and wrap it only otherwise. I keep this check in each getter rather than moving it into the wrapper constructors, because a wrapper constructor cannot return null. The same pattern may be needed elsewhere, for example in result-set or array getters, so those still need a look. Tests should cover a null BLOB and a null CLOB through both the name and the index overloads and expect null. They should also confirm that non-null values are still wrapped.